Building the auth token for requests in ExchangeCouponActivity is cluttered and inconsistent. Every request pastes together tokenHead and token from SPUtils, and the token half carries an explicit (String) cast while the tokenHead half does not. The same pattern, with casts on both halves, repeats in MyPinDouActivity, MyTeamActivity, MyOrderFragment and other screens. The casts add noise, probably draw redundant-cast warnings, and make the expression look riskier than it is. The token should be built in one clean, uniform way across these screens. The header values sent to the presenters must stay exactly the same.

In ExchangeCouponActivity the token string is built in several places. These are the load-more handler, the delayed refresh runnable, the three empty-view click listeners (empty, no network, error), and the initial calls at the end of initView. Each one builds `SPUtils.get("tokenHead", "") + (String) SPUtils.get("token", "")`. The result goes to `memberAccountCoupons` with pageNo and 10, or to `memberAccount` with type 4. Only the right operand is cast. In the sibling screens both operands are cast. So the cast is applied inconsistently across screens.

The cast is there for a reason. If `SPUtils.get` returned plain Object, `Object + Object` would not compile. The cast on one side is what makes the `+` a string concatenation. Dropping every cast is therefore only correct if `SPUtils.get` takes its return type from the default value, so that a "" default yields a String. I still need to confirm that SPUtils exposes such a generic signature, or give it one, before touching the call sites. Otherwise every one of these expressions stops compiling. That is the one change elsewhere this cleanup depends on.

I could also pull the repeated expression into a small shared helper, since the code plainly invites it. I am keeping the scope to stripping the casts. That touches only the expression and leaves the call shapes, the presenter signatures and the request flow unchanged. It also applies uniformly across ExchangeCouponActivity, MyPinDouActivity, MyTeamActivity, MyOrderFragment and the other files that carry the same pattern. Everything around the calls stays as it is: the pageNo resets, the 2000 ms refresh delay, the early `finishLoadMore`, and the type arguments 4 and 2.

On edge cases: with the "" defaults, a missing tokenHead or token still contributes an empty string. The concatenation yields the same header it did before. If a key was ever stored under a non-String type, the old explicit cast would have thrown at the call site. With a generic getter, the failure probably moves to wherever the inferred cast happens. That is the same failure in a different frame, not a new behaviour. I should check that nothing stores these keys as anything but strings.

A test should check that the string reaching `memberAccountCoupons` and `memberAccount` is unchanged. With tokenHead "Bearer " and token "abc" stored, it should be "Bearer abc". With both unset, it should be "". With only one set, it should be just that value. The same check should cover the `groupNum`/`groupList`, `memberAccountBean` and `orderList`/`orderCancelUserOrder` calls in the other screens. Beyond that, a full compile of the project is the real check that the getter's signature supports every cast-free call site.